Binding a count card refreshes every field of the card's binding, even though only the primary count text, or the "+N" secondary text, has changed. Each bind step should refresh only the field that was just set, so the rebind does only the work it needs.

Today `bindCount` sets `primaryText` on the `AlphaCardBinding`, calls `invalidateAll()`, then `notifyChange()` and `executePendingBindings()`. When `extraCount` is non-null and the position is 3, it does the same for `secondaryText`. Because `invalidateAll()` marks every field dirty, each of these steps re-evaluates the whole card. Instead I'll set only the matching dirty bit: bit 1 for `primaryText` and bit 2 for `secondaryText`. Some of the other view holders use these same values for their first two texts, but not all of them do. I still need to confirm the values against this binding's `executeBindings`, because a wrong bit leaves that view stale. The bit is set inside a `synchronized` block on the binding, because the dirty flags are guarded by the binding's own monitor. `notifyChange()` and `executePendingBindings()` stay as they are.

The awkward case is recycling. The secondary view is no longer redrawn when only the primary bit is set. For recycled views, the else branch that hides the divider and title is what clears them. A test should check that the count appears as the primary text. It should also check that position 3 with an extra count shows "+" followed by that count. Finally, it should check that other positions, or a null `extraCount`, leave the divider and title hidden.